Two problems in the library search screen. A stored search history that holds only one keyword with no comma is ignored: it does not show, and the next search overwrites it. Also, after paging to the end of one search's results, a new search cannot load more pages and may continue from the old page number. Both should work.

Loading and saving history both split the stored string only when `history.contains(",")`. The comment says saveHistory puts a comma after each entry, so a normal single entry would look like "a,". A stored value with no comma at all, such as a lone keyword written some other way, probably earlier, fails the check. It is then treated as empty: it is not shown, and saveHistory builds a fresh list that drops it. The real condition is whether anything is stored, so I check `!history.isEmpty()` instead. That still skips the empty string, which split would turn into a single empty item. Trailing commas stay harmless because split drops trailing empty strings.

For search, starting at page 1 only turns on the refresh spinner. `currentPage` and the adapter's end flag carry over from the previous keyword. So a new search can stay stuck in the "no more" state or request the wrong next page. I reset both when page is 1. Tests should cover a history of "a" (no comma) loading as one item and being kept on save, an empty history staying empty, and a second keyword search after reaching the end being able to load page 2.